The speech pitch screen, like its sibling screens, compares and passes bare numbers such as 0 and -1 where Android defines named constants. Readers have to decode what those literals mean. The code should say what it means so it is easier to follow and maintain, with no change in behaviour.

SpeechPitchActivity opens its preferences with getSharedPreferences(getPackageName(), 0). Its PitchItemHolder click handler skips a tap when getAdapterPosition() returns -1. Both literals stand for framework constants, MODE_PRIVATE and RecyclerView.NO_POSITION. A reader has to know that to see that a tap with no row position never reaches the listener. I switch both to the named constants. The values are the same, so the shared "pitch" value that VoiceSettingActivity also reads stays in the same file with the same mode. The position check keeps the same effect. The nearby comment spoke of "a position of -1", so I reword it to name NO_POSITION.

The same cleanup goes into SpeechRateActivity, CallReceiver, VoiceSettingActivity and CallServices. That way the project stops mixing literals with named constants. No test should show a difference. At most, a check can confirm that a pitch choice still persists and reloads, and that row taps still reach onItemClick.